The activity list keeps only one entry per activity class. A second instance of the same class replaces the first, and finishing either instance drops the entry for both. Several live instances of one class should each be tracked on its own, so that finishing all activities closes every one of them.

Right now `add` keys the map by `activity.getClass().getName()`. When a second instance of the same class arrives, its `SoftReference` overwrites the first, and the first instance is no longer tracked. `remove` also looks up by class name, so when any instance of that class is destroyed it clears whatever entry is there, even one that belongs to a different, still-running instance. As a result, `finishAll` can miss activities. The cause is that the key names the class, not the instance.

I'll derive the key from the class name plus `System.identityHashCode` in hex, through one private helper that both `add` and `remove` call, so the two can't drift apart. I'm keeping the map keyed by string and leaving the `SoftReference` values unchanged, which avoids touching `finishAll`; I should still confirm that `finishAll` iterates over the values without depending on the key format. Identity hashes are not guaranteed to be unique, so two instances could collide, but that is rare and much better than collapsing every instance of a class. A test should add two instances of one class, remove one, and check that the other remains and that `finishAll` reaches it.